Our screen tests fetch the activity that a tap launches through a helper in the benefits-specific test support. The app-level test support is probably the better home for this. Having two places for the same job makes the suites inconsistent and harder to maintain. Every test that follows a tap to a new screen, starting with the profile tests, should get that screen from the shared app-level support instead. Test behaviour should stay the same.

Right now ProfileTest, like MyAccountsTest, CompassDetailsTest, PaymentAndRenewalTest, MyInsuranceTest and HelpTest, imports BenefitsTestSupport.next. It calls next(app, SomeActivity.class) right after a tap to get the launched screen, for example ProfileUpdateActivity after tapping profile_edit and ChangePasswordActivity after tapping change_password. AppTestSupport already provides launch-related helpers such as awaitStartedActivity. That leaves two competing places for "get the activity that was just started". I want one: AppTestSupport.startedScreen(app, Class). It returns something I unwrap with .get(), probably an optional-style or future-style handle. Keeping that explicit .get() at each call site, rather than adding a new unwrapping wrapper in BenefitsTestSupport, keeps the benefits helpers out of this concern.

In ProfileTest this touches three places, each with the same swap: the first edit screen, the second edit screen that checks the saved phone "5125550199", and the changePassword helper. I still need to confirm that .get() fails loudly, or waits the same way next did, when no activity of that class was started. Otherwise a missing screen could surface as a confusing null later in the test. Every other suite must switch at the same time. Once nothing uses next, it can probably be removed from BenefitsTestSupport. The existing flows, such as the phone edit being saved and shown again, check what the returned screen shows, not that the right screen instance is returned.